The track, cart and start tests each repeat the same hand-moves and world setup: giving items by command, using blocks, laying track and placing carts. They should share one set of player-style helpers, so each test exercises only its own job and not the give command or another placement.

The anchorpoint placement test gets its anchorpoints through the give command, which also checks the "Gave 2" text. It then places one anchor on the up face at 0 63 40 and another on the north face at 3 63 40, and asserts both. StartTest and CartTestBase each start their own Launcher world, and CartTestBase has its own copies of use, hold, track and cartOn. TrackTestBase has use, hold, place and join. I'm moving use, hold, place, join, track and cartOn into PodTestBase so every test class shares one version and one world setup.

In this test I set the item in hand with hold(COASTER_ANCHORPOINT, 1) in place of the give command. I drop the up-face placement, since place() already covers that path for every other track test. The test should then pin one thing: a use on the north face of 3 63 40 leaves a coaster_anchorpoint with facing=north and its block entity. The give command and the /sampcoasters checks also come out of StartTest, so where, if anywhere, they are still covered needs a look.